Screens built on the shared AI-suggestions content view all call it in different ways. Each screen uses its own import location, its own parameter names (state versus viewState, command versus viewEvents, onInitialized versus onSeeMore) and its own way of turning a view model into an action dispatcher. The event detail destination in the navigation graph should move to the same single way of calling it that the other screens are moving to. Its behaviour must stay the same: it initializes with the route's event id, handles commands as before, and shares the host-activity-scoped view models.

Today the event detail destination builds its dispatcher with a free function, createDispatcher(viewModel). It passes viewModel.command and an onInitialized callback to AiSuggestionsContentView, and it gets the host activity from LocalActivity.current. Other screens call the same view under different package names and with different parameter names. So the view's API has been settling on one form: state, commands, dispatcher, onStart, onCommand, content. The dispatcher comes from viewModel.toActionDispatcher(), and the command stream is exposed as commandFlow. This file has to follow, or it will stop compiling once the old names go. ConversationActivity also now lives under com.aa.swipe.conversation rather than its view subpackage, so the import needs to change too.

For the activity lookup I'll use LocalContext.current.findActivity() and not LocalActivity. The project already has that extension in com.aa.swipe.v3.ext, and it probably unwraps ContextWrapper chains the same way. I want to keep the safe cast to AppCompatActivity and the null handling exactly as they are. The existing comment still holds: when the host is not an AppCompatActivity, the activity-scoped view models are null and the post, onboarding and selfie commands do nothing. The navViewModel stays scoped to the activity's ViewModelStore. onStart replaces onInitialized. I should check whether onStart fires once per composition, as onInitialized did, or on every lifecycle start. If it fires on every start, EventScreenAction.Initialize could be sent again after returning from the background. The view model's Initialize handling may need to be idempotent, so it needs a look.

A test should pin three things. Opening the destination dispatches Initialize with route.id. Commands from commandFlow still reach the handlers that need the context, the activity or the nav controller. With a non-AppCompatActivity host, the activity-scoped view models stay null and those commands do nothing rather than crash.